The reminder listeners call `saveMessageConfig` with a parameter named `restoreLocallyOnFailure`, but that method's signature has changed and the parameter is now named `disableSwitchesOnFailure`. The listener must be updated to use the new name, with the same flag values as before, so the module compiles again.

Right now the enable listener collects any missing permissions into a `mutableListOf<String>()`. It then saves the updated config, passing `restoreLocallyOnFailure = true`, along with a success action and a failure action (`MessageConfigRestoreAction`). The comment beside that call says the previous config is restored locally on failure, and the restore itself is done by the failure action, not by the flag. The other switch listener passes `false` under the old name as well. Both call sites are renamed together so neither breaks.

I keep the `true` value here and `false` in the switch listener. The only thing changing in the save call is the argument name, not the behaviour. I also make `missing` an explicit `ArrayList`, which works the same way. I still need to check what `disableSwitchesOnFailure` actually does inside the fragment. A test should confirm that a failed save runs the restore action and leaves the switches disabled.